In the COVID test history list, picking a result for a pending test changes that test right away, before anything is saved. If the save fails, or the patient never presses save, the test still shows the picked result even though the server never accepted it. Separately, a row that was last used for a settled test stays locked when it is reused for a pending test, so the patient cannot pick a result at all. A pending test should stay NONE until a save succeeds, and every pending row should accept a pick.

Right now the result listener in the ViewHolder calls dataToUpdate.setResult(selected) on every pick. dataToUpdate is the CovidTest that came from the adapter's array, so the pick goes straight into shared data. The save callback only touches DataHolder when the call succeeds. On failure, or when an exception is thrown, it unlocks the save form and the picker but leaves the picked value inside the test. The bind path also attaches the listener only when initialResult is NONE, and it never re-enables ctrSelectTestResult there. A recycled row that was disabled for a settled test therefore stays disabled after it is bound to a pending one.

My plan is to keep the pick in a new holder field, selectedResult, and write it into dataToUpdate only when onSave starts. Both the failure branch and the catch block then set the test back to TestResult.NONE next to the unlock calls, so a failed save leaves no trace. I could snapshot the old result and restore it, but the listener is only attached when the result is NONE, so NONE is the only value to go back to. In the NONE branch of bind I also call ctrSelectTestResult.setEnabled(true) before attaching the listener. That way the row's state comes from the test it holds, not from whatever test it showed before.

The test should bind one row to two positions, with the settled test bound first, so the row is recycled. After that, the positive radio button must be enabled. Clicking it must leave the pending test at NONE. Pressing save with nothing listening should fail, and once the failure toast appears the test must still be NONE. Binding the row again must leave the picker usable. The success path still calls updateCovidTest with dataToUpdate, which now carries the picked result only because of the write in onSave.